Two admin-side data problems need fixing.

First, exporting the users list as CSV (tab-separated or pipe-separated) gives rows whose fields don't line up with the header. The password column is there in the header, but its empty value seems to go missing from the rows, so every later field shifts left.

Second, editing a row of a plain text data file breaks when a typed value contains the file's field separator. The row gets extra fields on the next read.

Exports and text files must stay column-true.

The users form has a password column that the export should leave empty, not drop. As things stand, a data row probably has fewer fields than the header starting "id|login_name|user_pass|name|", so everything after user_pass lands under the wrong name. I need to find where the CSV writer skips a column it won't show and have it write an empty field in its place. The test should run the FIND export for format=1 and format=2. For format=1 it compares the tab field count of lines[1] and lines[2]. For format=2 it checks the header prefix and compares the pipe field counts of the header and the first row. It must split with a -1 limit so that trailing empty fields are counted rather than trimmed away.

In the pipe-separated text file each line is split on the separator, and a plain value written back is not escaped. So "22|999999" typed into Bob Jones's phone would become two fields. Adding quoting or escaping would change a format that other readers of these files probably rely on. I'd rather turn the separator inside a value into a space, which keeps one field per column. The test re-reads the form, submits that value for row 1 and expects exactly the content the earlier edit left, with "22 999999" and the empty fields intact. It restores the file in the finally block as the existing test does.